The CP room views read intimacy grade data through several different config paths. This file alone reaches it two ways: through `lantaRenConfig.data` and through `lantaRenConfig.config.data`. A sibling view uses yet another holder. The heat icon, the progress bar and the upgrade tips should all use one source for the grade list and the level lookup. That keeps them consistent with each other and with the couple animation.

Right now the seat container computes the heat icon index from `lantaRenConfig.data.getCpConfig().getLevel(intimacyValue) - 1` and then clamps it to 0..3. It pulls the grade list for the progress bar from `lantaRenConfig.data.getCpConfig().getGradeList()`. The upgrade tips code goes through `lantaRenConfig.config.data.getCpConfig().getGradeList()` instead. Since the entry points differ, the icon, the progress and the tips could disagree if those objects ever diverge. CpCoupleAnimView uses a separate `gradeHolder` path as well. I'm moving all of them to `lantaRenConfig.config.getCpRoom()`: `getIntimacyGrade(intimacyValue)` for the level and `getGrades()` for the list. The alternative would be to standardise on one of the existing paths, but the couple anim view is switching to the same accessor, so one shared source is the simpler fix.

I keep the `- 1` and the clamp to 0..3 as they are. That assumes `getIntimacyGrade` keeps the 1-based meaning `getLevel` had, and I still need to confirm it. The `grades.size() != 0` check and the `gradeTab.size() == 0` early-out stay, which covers an empty list. A test should pin down three things. First, the heat index for values below the first grade, between grades and above the last. Second, that the clamp holds. Third, that an empty grade list hides the upgrade tips.